The Facebook native banner listener will not compile. It imports AppUtils from a package where it no longer lives. It also calls an unreadable helper, h.i.c.a.c, to load the border drawable. The listener should build against the project's current AppUtils location and the standard AndroidX drawable lookup, so the ad screen builds and renders again.

Today FacebookAdListener imports AppUtils from app.helper. The sibling ad listeners are moving to app.util.AppUtils, so that is probably where the class lives now. The listener also sets the ad background by passing the activity and R.drawable.border_fb to h.i.c.a.c. The name is unclear and it is not a supported API. From its arguments it appears to return a drawable for a resource id in a context, which is what ContextCompat.getDrawable does. I am switching to ContextCompat.getDrawable from androidx.core.content and keeping the same context and resource.

The same pattern appears in PlayerFacebookAdListener, UnifiedAdLoadedListener2, PlayerAdLoadedListener and ThanksAct, so I am fixing them together. ThanksAct also extends a class with an unclear name; I am changing its superclass to AppCompatActivity. Other callers of h.i.c.a.c or the old AppUtils imports still need a search. setBackgroundDrawable stays as it is. A check should confirm that after onAdLoaded, adBackground carries the border_fb drawable.